The session object that holds the remote settings uses names that say nothing about what the settings control. In the search screen, the trending category id is read through `getTimeout()`, and the native-banner/filter switch is read through `isShowDownloaded()`. The same is true elsewhere in the app. Anyone reading the code can't tell what a setting does. Rename these accessors so each one states the setting it represents, with no change in behaviour.

Today the search fragment takes the trending category id from `dataManager.getTimeout()`. It uses that id both for the no-result fallback, which runs when `len == 0` and fetches 20 items by "rating", and for the paged trending search. When the network is available and `isShowDownloaded()` is true, it filters the results before display. The values are fine; only the names are misleading. In `AppSession` the fields `timeout`, `showDownloaded`, `showCached`, `refreshing`, `maxCount`, `pageSize`, `offset`, `lastId` and others actually hold the trending search category, the native-banner switch, the ad-on-set-ringtone switch, the listen-count switch, the click intervals for category, collection and ringtone ads, and the featured chart category.

My plan is a pure rename of the fields, getters and setters in `AppSession`, for example `getSearchCatTrending` and `isNativeBannerAllowed`. Every caller has to move with it: this fragment, the list base fragment, the local-play banner state, more-apps, top chart, the main activity's click intervals and listen counting, and the playback test that sets the listen flag. Whatever code fills these settings from the remote config probably calls the old setters and still needs a look. I'm keeping the logic identical, so the existing tests should pass once the playback test calls the new setter. The test is worth a check that the listen-count switch still suppresses recording.